The country-picker screen that finds the user's country from their location has three problems. If the user denies every location permission, the screen still carries on toward a location lookup instead of explaining why location is needed. If reverse geocoding fails with an I/O error, such as no network or the geocoder service being unavailable, the lookup is not handled gracefully. Location update requests also pile up each time a fresh location is asked for, and they stay registered after the screen closes. The screen should explain when no permission is granted, survive geocoder failures, and stop receiving location updates once they are no longer needed.

Today, when location updates arrive, the activity calls Geocoder.getFromLocation on Dispatchers.IO inside a coroutine. That call can throw IOException when the backend can't be reached, and it is not caught around the call. I'll wrap the call so an IOException is logged through Timber and yields null. The code after it already handles a null or empty list through addressList?.firstOrNull(), so the "no address found" path covers the failure without new branches. I'm only catching IOException because that is the documented failure mode. Catching everything could hide real bugs.

The location request itself builds a new mLocationCallback on every call and passes it to fusedLocationProviderClient.requestLocationUpdates. Nothing keeps a reference to it, so each retry adds another live subscription. Those subscriptions also outlive the activity, which can leak it and fire callbacks into a destroyed screen. I'll store the active callback in a nullable field. Before registering a new callback, I'll remove the previous one, so only one is ever live. In onDestroy I'll remove it and clear the field before calling super. I'm choosing onDestroy over onStop because the request is driven by the permission flow rather than by visibility, and removing updates on stop would mean restarting them on resume.

In onRequestPermissionsResult, the loop over grantResults reads each status but never acts on it. The handler then checks whether GPS is enabled no matter what the user chose. Either fine or coarse location is enough to find a country, since a coarse location alone is accurate enough. So the right check is whether none of the results is PERMISSION_GRANTED. In that case I'll call the existing showRationaleDialog and return. One edge case is an empty grantResults array, which Android passes when the request is interrupted. `none` returns true for an empty array, so that case also shows the rationale, which seems acceptable.

Tests should check three things. A geocoder IOException leads to the no-address path without a crash. Denying every permission shows the rationale dialog and never calls requestLocationUpdates. Asking for location twice leaves exactly one registered callback, and none remain after the activity is destroyed.